The keyboard service is hard to read because it compares raw numbers: key codes such as -1, -2 and -5 in its key handling, and an API level of 33 in the gallery permission check. Readers cannot tell which key or Android version is meant without looking it up. The code should state these by meaning, with no change in behaviour, so it is easier to maintain.

Right now onKey chooses the slide direction by checking whether primaryCode is -2 or -99. The key handler's switch then treats -1 as shift, -2 as the switch to symbols, -99 as the switch back to qwerty, and -5 as delete, and that delete branch also edits the search field while searching. isGalleryBlocked asks for READ_MEDIA_IMAGES when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The framework already names these values. Keyboard.KEYCODE_SHIFT is -1, KEYCODE_MODE_CHANGE is -2, KEYCODE_DELETE is -5, and Build.VERSION_CODES.TIRAMISU is 33. I'll use those names. They are compile-time constants, so they are allowed as case labels and the switch still compiles and behaves the same. -99 has no framework name and is probably a custom code of this app, so it stays a literal. I won't invent a constant for it here.

The same cleanup belongs in the related classes so they stay consistent. LayoutSwitchAnimator also matches -2, so it gets KEYCODE_MODE_CHANGE and an import of Keyboard. The SDK check in GalleryAdapter becomes HONEYCOMB. The theme colours become Color.WHITE, BLACK and DKGRAY, and the tab loop reads itemCount instead of a hardcoded 17. A test should confirm that shift, mode change and delete still act as they did, that the keys still choose the same slide direction, and that the permission choice on each side of API 33 is unchanged.